After buying one Nordevio pop socket and paying for it, the My Orders screen should list that order's first line as "Customized Nordevio (1 pcs)". It should not show an extra add-on or a different label, so customers can recognise what they ordered.

The existing editor test checks what goes into the order payload: the line has Item "CUSTOM_Nordevio", Model "Customized Nordevio" and a non-empty PrintImage. Nothing checks how that order appears afterwards in MyOrderActivity. The comment I want pinned down says the screen should name the single pop socket with no Nordevio add-on. That suggests the list rendering probably mislabels the custom item, or splits it into a base product plus an add-on line. The actual cause still needs a look in the order adapter and its response parsing.

I'll extend the same test instead of writing a new one, since it already sets up the Nordevio purchase. The test marks the order as paid with paidFor("9876543210") and builds MyOrderActivity. It then waits until the rvMyOrder RecyclerView has an adapter, because orders load asynchronously. Finally it asserts that the first line of shownText is exactly "Customized Nordevio (1 pcs)". An exact match on the first line catches both a wrong label and an extra leading entry. I need to import MyOrderActivity and the app's R class.